The UPay subscription observer, like its sibling payment observers, refers to lifecycle types and calls by opaque short names: the owner typed as t0_2 or h0_2, and methods l and n. That makes it hard to read, hard to check against the androidx lifecycle API, and fragile to build. It should use the real LiveData types and methods.

Right now UpaySubObserver stores its owner as androidx.lifecycle.h0_2 but takes it in the constructor as t0_2. When it gets a value it casts it to Resource<UpaySubResponse>. If the value is non-null it calls l(t) on viewModel.upaySubResponse. Then, on every emission including a null one, it calls n(owner). Judging by use, l forwards a value and n detaches a source from a mediator. So I am naming them for what they do: the field and the constructor parameter both become LiveData, l becomes setValue, and n becomes removeSource. The behaviour stays exactly as it is now. Null resources still skip the forward but still detach, and the comments already describe that. I am not reordering the calls or adding a null guard around removeSource, because that would change behaviour and go beyond a naming cleanup.

The same mapping has to be applied the same way in the sibling observers: SSL, Nagad, UPay status, bKash unsub and status, and Stripe. The call sites that construct these observers probably need to pass LiveData too. Also worth checking: upaySubResponse is probably declared as a MediatorLiveData, since setValue and removeSource both need to resolve on it. A test should pin down two things. A non-null resource is set and the owner is removed. A null emission sets nothing but still removes the owner.